In the buy/sell large-order view, when the lot value parsed for a row is zero, the per-hand average for the buy side or the sell side shows a meaningless infinite or NaN figure. In that case it should show the usual default placeholder text, so users see a sensible value.

Right now, for both the buy-side and sell-side branches, the code divides the int `count` by the float `lots` and passes the result to `formatValue` with the "手/笔" suffix. Because this is float division, a `lots` of zero throws no exception. It yields Infinity, or NaN when count is also zero. The surrounding try/catch therefore never fires, and the garbage value reaches `leftAverageText` or `rightAverageText`. The comment above the buy-side line even records this behaviour.

The simplest fix is to check `lots == 0` before dividing and, in that case, assign `DEFAULT_PER_HAND_TEXT`. That constant is probably what these fields fall back to when no data is present, so the zero case should look the same as "no value." I prefer this to making `formatValue` handle non-finite input, because the check stays local to the two call sites. I apply it to both sides and update the comment. A test should feed a row whose lots parse to 0 for each side and confirm that the default text appears. It should also confirm that the 7 and 2 case still gives "3.5手/笔".